The gender edit screen sends the user's profile update, including their ID card number and guid, to the users service over plain http. It also writes the full request parameters to the log. The request should go over https, and the log should no longer carry those values.

Right now `submitGender` builds a `RequestParams` against the http form of the usersService endpoint. It fills it with `idnumber`, `guid` and the province, city and area ids from prefs. It then logs `"****params =" + params` before handing the request to `ApiClient.addToShoppingCar`. So each personal field travels unencrypted, and the whole body probably ends up in the log through the params' string form. The fix is to switch the scheme to https and log only a short fixed marker such as "params prepared". That keeps a trace that the submit path ran without printing the values. I keep the marker rather than dropping the call so the log output still shows the flow.

The same pattern repeats in the card, name, phone, major and address edit screens, so they get the same treatment. Other calls that still print params or point at http endpoints need a look too. A test should pin the request URL's scheme to https and confirm the logged text holds no parameter values. It should also confirm the POST still carries the same action and body fields.